When a WeChat payment finishes, the code that handles the result has no way to tell which order was being paid, because the order number stays inside the payment-selection screen. The order number in play should be available to that later handling, so the result can be matched to its order.

In SelectPayAct, mOrderNo goes into the GetWxPayParamsPost request and nowhere else. As the comment notes, the WeChat payment result does not come back in the request callback. It comes later through mReceiver, and is probably delivered by a separate WeChat entry component that has no reference to this activity. Nothing outside the activity knows which order the payment was for. I plan to copy mOrderNo into a static ORDER_NO field on GlobalConst right where the post is built. Passing it through an intent extra is not an option, because the SDK starts the result component, not our code.

Other files need to read GlobalConst.ORDER_NO, most likely the result handler, and the constant itself needs to be declared. A static value can be stale, or lost if the process is killed. A test should check that a payment result is matched to the order number most recently submitted.